OrderEntryPanel, the dialog panel that reviews a list of orders or an account's holdings, still uses the older dialog base type. It should work like the other order-entry popups, and its ExecutionMode import should point at the order package where the type now lives, so the package compiles consistently.

OrderEntryPanel currently extends DialogPanel and imports ExecutionMode from CVS.market.types. The sibling dialogs in CVS.orderentry3 are being moved to CVS.ComponentsV2.PopupContent. These include OrderReviewDialog, FatFingerWarningDialog, CancelReplaceDialog, CareOrderAcceptOrRejectDialog, OrderAmendDialog and TicketAmendDialog. ExecutionMode is also being referenced as CVS.order.ExecutionMode elsewhere. If this class keeps the old base, it will be handled differently from its peers when shown as a popup. The stale import probably stops resolving. So I switch the superclass to PopupContent, import it, and repoint ExecutionMode. I could keep DialogPanel as an adapter, but matching the rest of the package is simpler.

Any calls this class makes to inherited DialogPanel methods still need a look. That includes overrides, sizing and close handling, because PopupContent may name them differently. In another file a refresh() call becomes repack(), which hints that method names shift. Callers that create OrderEntryPanel or cast it to DialogPanel also need checking. A test should confirm that the panel builds, displays as popup content, and still lists orders or holdings.